The typed view-lookup helper in BaseActivity and BaseFragment is called getViewId. The name reads as though it returns an id, but it returns the View itself. It should be renamed to say what it does, and every activity and fragment that calls it should be updated, so call sites read honestly and new code uses it correctly.

Right now getViewId(int id) in BaseActivity calls findViewById and returns the result cast unchecked to the caller's type. The BaseFragment copy looks the id up through the activity. Call sites such as WebActivity.init, where I grab progress, weblayout and title_tx, read as if they fetch an integer. So the name is the whole problem. The behaviour is fine: it still returns null for a missing id, and initOnClick and setBaseTitle rely on that null check. I'll rename it to findView rather than overload findViewById itself, since shadowing the framework method with a generic variant would be confusing. The rename leaves the body unchanged.

The helper is protected and used widely, so I have to update every caller across activities and fragments in one go. That includes the javadoc in BaseFragment that tells subclasses to bind views through it. A leftover call simply won't compile, so the build itself is the check. No behavioural test is needed beyond confirming screens still bind their views.